The shared login-state listener interface in com.ll.llgame.core.listener is being renamed to FavoriteChangeListener. PriceProtectionManager, like every other implementer and ListenerRegistry, must use the new name so the project compiles and keeps receiving state-change notifications.

PriceProtectionManager currently implements LoginStateListener, imported from com.ll.llgame.core.listener next to ListenerRegistry. That interface declares a single method, onLoginStateChanged(int state). The interface is being renamed, and ListenerRegistry's addListener and removeListener signatures are moving to the new type. So this class has to switch both its import and its implements clause. Otherwise it stops compiling, or can no longer be registered. The method name and signature stay as they are, so the existing override here needs no edit.

I am doing a straight rename at every implementer rather than keeping the old name as a bridging subinterface. The registry's list is typed on the new interface, so a leftover alias would only split the naming. One oddity needs a look: the interface's doc comment and method still speak of login state (1 logged in, 2 logged out, 3 user info refreshed) while the type name now says favourites. A compile of the whole module should pin this change down. A check that notifyChanged still reaches PriceProtectionManager after it registers would confirm behaviour is unchanged.